TrainingService and UserService are full of small noise that makes them harder to read and draws IDE warnings. Many getters declare a local set to null, assign it once, then return it. One place uses a raw List. The minutes-to-milliseconds conversion relies on a bare number. A boolean is returned through a redundant ternary, and the singleton field has an unusual capitalised name. I want these tidied so each method says plainly what it does. Behaviour must not change: the same values are returned, the same exceptions are thrown, and wiping and saving happen in the same order.

Most methods in TrainingService share one pattern. getTrainingById, getTrainingsFromLocalDB, getProgressGroup, getLearningCard, getLearningCardByReferenceId, getPreviousGroup, getLearningAlgorithm and getCorrectAnswerCountToBeLearned each store a single call's result in a local, sometimes after first setting it to null, and then return it. UserService does the same in getCurrentUser, getCredentials and getBearerToken. Returning the call directly gives the same result with less to read. Each local is assigned once and nothing happens between the assignment and the return, so inlining cannot change behaviour.

sendResultsBlocking needs a closer look. It declares out as null and returns it at the end, but nothing in between assigns it. The method therefore always returns null. If I replace the variable with a literal null, the code shows that directly and does not suggest a value is being built. If I had missed an assignment inside the dirty-cards branch, removing the declaration would fail to compile, so the compiler confirms this. Whether callers should get the sent cards back is a separate question, and I am leaving it alone here.

In getTrainingsFromServerBlocking, dtoTrainings is a raw List. I want to type it as List<Training>, since that is what saveTrainings probably expects and what the method returns. I still need to check that RestService.checkAndUnwrap is generic over the response body and that getTrainings() is declared to return a call of List<Training>. Otherwise the assignment becomes an unchecked conversion or will not compile. The order must stay as it is: unwrap first, then deleteTrainings and clearCache, then save. The existing comment explains why, because a failed request must leave local data in place. So I inline only the final save into the return.

In the progress-group opening logic, openingTime adds getDelayInMinutes() * 60000L. I would rather use DateUtils.MINUTE_IN_MILLIS from android.text.format, which names the unit. That constant is a long, so the multiplication is still done in long arithmetic and the overflow protection the old comment described is kept. I will shorten the comment to the 30-minute example. The fallback to System.currentTimeMillis() for a missing completion time stays unchanged.

The rest is small. "statusBeforeUpdate == progressGroup.getStatus() ? false : true" is just the != comparison, and since BoxStatus appears to be an enum, reference comparison is what was already happening. I will rename the static Instance field to ourInstance. It is private and used only by getInstance(), so no other file depends on the name.

A test should confirm that nothing changed. getTrainingsFromServerBlocking should return what saveTrainings returns. When the server call throws, local trainings should remain. sendResultsBlocking should still return null. A progress group whose predecessor completed long enough ago should become OPEN, while one still inside its delay window should not. The status-update method should return true only when the status actually changed. The UserService getters should return exactly what PersistenceService and PreferenceHelper provide.